Reading one of the map-valued data-bus topics crashes when the topic was set without a map. This affects the CCS data, CCS switch and info, MMOTA message and CCS head/body text topics. If the bundle comes back but holds no map under its key, the getters throw a NullPointerException. They should instead return an empty map, the same as they do when no bundle arrives at all. Separately, the reply a dispatcher sends after a listener's future completes should carry that dispatcher's own binder. Right now it carries whatever the shared listener field holds at that moment.

Each of the four map getters asks mSvDataBusManager.getData for its topic id and checks the returned Bundle for null. If the Bundle is present, the getter casts getSerializable for the topic key to a HashMap and calls putAll on its local result with it. A writer that stores null, or never stores the key, leaves getSerializable returning null, and putAll(null) then throws a NullPointerException. The caller gets a crash instead of the empty map it would get if the Bundle were missing.

The smallest fix is to guard each putAll with a null check on the deserialized map. The local map is already created empty, so skipping putAll returns an empty map. I'll leave the unchecked cast as it is. A value of another type under the key still fails with ClassCastException, and that is documented in the existing comment. It is a separate concern from the missing-map case. The Log.d on a missing Bundle stays. I won't add a log for the null-map case, because an empty map is the expected result there.

In the dispatcher, the reply puts mListenerToService.asBinder() into the reused Bundle under the key "null". The field is read when the future completes, usually on the listener's thread, not when the message arrives. If the field has been reassigned or cleared in the meantime, the reply carries another object's binder or throws. The reply belongs to this dispatcher, so it should use this dispatcher's own asBinder(). The two log lines change to print this and asBinder() to match. The comment should now say the binder comes from the dispatcher itself rather than the field. Whatever consumes the "null" binder on the service side still needs a look to confirm it expects the dispatcher's binder.

The test should have a writer set each of the four map topics to null. It should then assert that getCCSData, getCCSSwitchAndInfo, getMMOTAMessag and getCCSHeadAndBodyText each return an empty map rather than throwing.